Several local variable names in MyWorkAdapter's view code don't say what the variable holds. `imageName` actually holds a path or URI that goes straight to Glide, not a bare file name. `video_thumb_bg` breaks the camelCase style used elsewhere in the class. Both should say what they hold, so that readers don't misread what the loader expects. Behaviour must stay exactly the same.

In getView the adapter reads an entry from `paths` into `imageName` and passes it unchanged to Glide's load. The comment above that line already says each entry must be a path or URI the loader accepts. The name "imageName" suggests a bare file name, as in the sticker adapter, which prefixes an asset folder. Someone could then be tempted to add a prefix here as well, which would break loading. Renaming it to `imagePath` makes the name match the comment. The ImageView `video_thumb_bg` is the only snake_case local in the class. I am renaming it to `thumbBackground` and leaving the layout id R.id.video_thumb_bg as it is. Changing the id would mean editing the layout XML and any other references to it, and that goes beyond this cleanup.

This is purely local renaming. Its scope is getView, so no other code can depend on these names. The size arithmetic, the CENTER_IN_PARENT rule, centerCrop and the placeholder all stay the same. I am making matching renames in the other adapters and layout helpers in the same pass. No new test is needed beyond confirming that it compiles and that the grid still shows the thumbnails at the same size.